The delete action in the top bar carries different labels depending on the screen: the shelf's edit modes label it with the "remove" alert title, while the main top-bar menu uses the "delete book" string. The "Edit" entry is also built separately in each place. These two actions should appear identically wherever they show up, so users see consistent wording and the two screens cannot drift apart again.

Right now ShelfViewModel builds its own TrailingText for ItemId.DeleteItem using R.string.alert_remove_title for both label arguments. It builds another for ItemId.EditModeItem with R.string.edit. TopAppBarViewModel builds the same two ids inline, but its delete entry uses R.string.delete_book. The cause is duplication: each view model constructs these shared menu entries by hand, and they have already diverged. Correcting one string would fix the symptom but leave the duplication in place. Instead I want a single shared definition in a small menu module, exposing editModeItem() and deleteItem(). Both view models call into it, so there is exactly one place that decides the id and the labels.

The enabled conditions stay as they are. Delete still depends on hasSelection, and edit still depends on state.canEdit. moveItem() keeps its own construction. After the switch, the TrailingText and R imports in ShelfViewModel may no longer be needed, which is worth checking. A test should assert that both view models produce delete and edit items with identical ids and labels.